In the drawing loop that paints the filled sub-sections of each section, the local list holding a section's sub-sections is called `titi`. The name says nothing about what the list holds, so the fill-range logic is harder to read and review than it should be. Give it a descriptive name. The drawing behaviour must stay exactly as it is.

For each section of the active chrono's signal, the loop gets the list from `obj_section.getDralaVelSubSection()` and stores it in a local named `titi`. It walks the list, and for each sub-section with `getFill()` true it sets Nmin and Nmax from the limits. The last sub-section, index size minus one, gets `getLimitSup() + 1` so its fill covers its last cell. The others use `getLimitSup()` as is. Those bounds then become pixel coordinates through widthUnit and zoom_factor. The logic works. It is just obscured by a meaningless variable name in a spot that already carries a subtle off-by-one rule.

I'll rename `titi` to `array_sub_section` everywhere inside this loop body: the size checks, the `get(j)` calls, and the last-element comparison. The name's scope is this block, so nothing else in the file or project needs touching. I'm deliberately not restructuring the branches, for example by folding the duplicated Nmin assignment. Keeping this a pure rename makes it trivially verifiable. Behaviour must be identical, including the plus one on the last sub-section. A quick rendering comparison of filled sections before and after would confirm nothing shifted.